FourglCache's static access methods are not safe when several threads use them at once. Two threads asking for the default cache of the same project and task can race on the shared instance map. The fix should make getDefault and contains behave consistently under concurrent access.

getDefault builds a CacheKey from the project name and the task name, which may be null. It then probably looks that key up in the static cacheInstances map, creating and storing a new instance when the lookup finds nothing. contains reads the same map through containsKey. Nothing coordinates these calls. Two threads can both see no usable entry and each build its own cache, or one thread can read the map while another changes it. The Javadoc says contains returns true even when the referenced instance has been collected, so the map probably holds references that the collector can clear.

The simplest fix is to make both static methods synchronized on the class. That makes the check-then-create in getDefault atomic, and contains sees a consistent map. A concurrent map would not be enough on its own: getDefault has a compound lookup step, and with possibly cleared references an atomic computeIfAbsent gets awkward. Any other static method that touches cacheInstances still needs a look, so it can use the same lock. A test should start many threads calling getDefault with equal properties, including a null task name, and check that they all get the same instance.